Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView or RelativeLayout, and the same pattern repeats in activities, fragments and list adapters. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The wanted outcome is that the schedule screen, and the other screens going through the same cleanup, look up their views without redundant casts. Behaviour should not change.

In ScheduleActivity the adapter's getView inflates the row layout and fills a ViewHolder. It does this by casting each result of convertView.findViewById to TextView or ImageView: tvMatchDetail, tvname, imgteam1, imgteam2, tvteamdetial, tvmatchstatus and tvmatchlivescore. onCreate does the same for the ListView listvideo and the RelativeLayout bannerAdContainer. With the generic signature, the assignment target's type drives inference, so every one of these casts is redundant and only adds noise.

I'm dropping just the casts and leaving each assignment otherwise alone. The holder field types and local declarations already name the concrete type, so inference picks it up. I could also rename the misspelled tvteamdetial field while I'm here, but that would go past a cast cleanup and touch more code, so I leave it. One thing to check is any spot where the result goes to a parameter instead of a typed variable. Inference then depends on the parameter type. The loadLogo calls in RecentMatchMain are the example, so the loadLogo signature needs a look to confirm it takes an ImageView. The same cleanup runs across SessionActivity, Fragment2, TeamAFragment and other files, along with a few redundant toString calls.

Runtime behaviour is the same. The compiler still inserts a checkcast, so a layout ID mismatch fails as it did before, at the same spot in the code. Nothing new needs a test. What matters is a clean compile against the SDK with generic findViewById, and the schedule list and banner ad still rendering.